Calls into the Realm instance from the video detail store use single-letter method names such as `b`, which hide what each call does. A reader cannot tell that each save is a write transaction. The calls should use Realm's descriptive public API names, so that the persistence code is readable and clearly matches the library's documented behaviour.

In VideoDetailStore, saveVideo, saveGameSummary, saveComments and updateCommentLike each get the Realm from RealmManager and pass a transaction object to a method named `b`. The comment on saveVideo already says the write runs in a transaction that commits atomically and needs no open transaction from the caller. That is the contract of Realm's executeTransaction, so `b` is probably that method under an unclear name. I will call executeTransaction directly and keep the same transaction objects (SaveVideoTransaction, SaveGameSummaryTransaction, SaveCommentsTransaction, UpdateCommentLikeTransaction) and the same arguments.

The same pattern shows up elsewhere. LocalVideoSource calls `b` with a transaction. The query sources use `b(Class)`, `a` and `i`, which map to where, equalTo and findFirst, so their casts can go. The tests use `c(Class)`, which maps to delete. I will rename all of these in the same pass, because the single-letter names need to go everywhere. Other uses of RealmManager still need a look. Tests should confirm that each save still persists its record and that the detail queries return it by videoId or gameId.